The app module's definitions do not use one registration API. Some entries, such as the PayMethodPresenter factory and the SubscriptionsNavigator and ReloadDetailsScheduler singletons, still go through an older set of helpers for keys, instance factories, saving and binding. Other entries in the same file already use the current ones. The other module configurations are moving to the current API too. I want every definition in this module registered the same way, so the module builds against one API and resolves presenters, navigators and schedulers as before: same keys, same factory-versus-singleton behaviour, and eager creation only when the module is marked created-at-start.

Right now this module definition mixes two styles. The newer entries build their key with BeanDefinitionKt.indexKey and wrap the definition in a SingleInstanceFactory. They save it with module.saveMapping(key, factory, false) and gate the eager list on module.getCreatedAtStart(). The entries for PayMethodPresenter, SubscriptionsNavigator and ReloadDetailsScheduler do the same work through different names. They use DefinitionNames.indexKey, FactoryFactory and SingleFactory, the static ModuleDsl.saveMapping$default with trailing 4 and null arguments, ModuleBinder.bind, and module.isCreatedAtStart(). The LifecycleCallbacks binding also goes through ModuleBinder.bind. Two vocabularies for one operation in one file is the problem. The other module configs are being moved onto BeanDefinitionKt, FactoryInstanceFactory, saveMapping and DefinitionBindingKt.bind, so the old names here would stay behind on their own.

The fix is to rewrite each stale registration in the form the file's current entries already use. The key comes from BeanDefinitionKt.indexKey over the definition's primary type, a null qualifier and the root scope qualifier. Presenters get a FactoryInstanceFactory and singletons a SingleInstanceFactory. Each factory is saved with module.saveMapping, passing false explicitly. That matches what the defaulted static call produced, so override behaviour should not change, though I want to confirm the default really was false. Secondary types are bound with DefinitionBindingKt.bind on a Pair of module and factory. I'm not adding a wrapper or a shared helper. The surrounding entries show the expanded form is the established pattern, and staying close to it keeps the file uniform with the other modules.

Semantics need the most care. PayMethodPresenter must stay a factory, not a singleton. Its FactoryInstanceFactory must not be added to the eager list, and nothing in the current code adds it. The two singletons keep their conditional eager registration, both now checked with getCreatedAtStart; the ReloadDetailsScheduler block used isCreatedAtStart. I assume both read the same flag, but it's worth checking. The block structure around the LifecycleCallbacks binding, right after an open createdAtStart check, looks odd. I need to make sure the braces still enclose only the eager-list add and not the binding or the next definition. The local names key2, singleFactory and similar are reused across nearby blocks, so I also need to confirm there are no clashing declarations in one scope.

Other files need the same treatment: ModuleConfig and ModuleDefinition already move from ScopeId and the old adapters to Qualifier and the current classes, and ServiceModuleConfig moves to Qualifier and the current classes too. Once nothing references DefinitionNames, FactoryFactory, SingleFactory or ModuleBinder, I can check whether those can go. That is separate work and needs a project-wide search first.

A test should load this module and resolve PayMethodPresenter twice, expecting two distinct instances. It should resolve SubscriptionsNavigator and ReloadDetailsScheduler twice each, expecting the same instance. The comment says the scheduler is also resolvable as ReloadScheduler, so that lookup should be pinned too. LifecycleCallbacks should resolve through its binding. With created-at-start off, the eager list should not contain these singletons; with it on, it should contain them.